The base class for FadeOutTask is called LinkNode. The name suggests a plain linked-list node, but the class actually carries task behaviour: a parent link, a task name, an isFinished check, error reporting and type-12 child setup. Readers of the fade, script-op and interface code are misled about what these objects are. The class should have a name that says it is a music or task unit. Behaviour must stay exactly the same, and every caller should use the new name consistently.

FadeOutTask extends LinkNode and takes a LinkNode parent in its constructor. When setting player volume during a fade fails, it calls LinkNode.reportError with the message and a byte code. Elsewhere, ScriptOps casts FadeEntries.tasks entries to LinkNode to call isFinished, and ScriptOpHandler calls LinkNode.setupType12 when building type-12 children. The name hides all of this. I considered leaving LinkNode as it is and adding a documenting comment, or adding a thin subclass. Both would keep two names for one concept. A straight rename to MusicTask is clearer. Every reference is by type or by a static call, so the rename is mechanical: the extends clause, the constructor parameter type, the three reportError call sites, the cast in ScriptOps, and the setupType12 calls along with the comment that names the class.

The tricky part is completeness. Other subclasses and any reflection or string lookups probably still mention LinkNode, so I need a project-wide search for the old identifier. The taskName string "FadeOutTask" stays unchanged. The byte arguments and the negative-index behaviour also stay as they are. A test should check that FadeOutTask built with a past-the-end index still leaves fadeEntry null while keeping duration. It should also check that a failing volume call still reports through the error path and returns true. Beyond that, compiling the whole project is the main check.